The home screen view model no longer builds. The shared view-model base, the widget models and the interactors it relies on have all changed their signatures. The request helper, the error-layout and stock-threshold helpers, the navigation widget and span fields, the view-state fields and the interactor return types no longer match what it calls. On top of that, tapping the home toolbar does nothing.

The home screen should compile and behave as before. That covers pull-to-refresh, CMS widgets with categories and products, the help block, and paged "all products". Tapping the toolbar should open search.

Right now HomeVM passes its flow collector into `handleRequest` as the first argument. It maps errors with `layout(t)` and calls `getStockTrashHold(sharedPrefsInteractor)` as free functions. It builds `NavigationWidgetItem` with `text` and `data`, and copies the need-help data with `spanSize`/`spanCount`. It passes `showBuyNow = true` to `toProductItem`. On the state side, it writes `isLoading` on `HomeViewState` and `height` on `ViewState`. The shared layer has moved on. The search screen code now calls `collector.handleRequest(...)`, `it.snack()` and `vm.sharedPrefsInteractor.getStockTrashHold()`, and uses renamed widget parameters like `key` and `text`. That tells me these helpers became receiver-style extensions and the models were renamed. HomeVM has to follow the same shape, or it simply won't compile.

Inside the `flow { }` builders `this` is already the collector. So I can call `handleRequest({...}, {...})` directly and get the same emitter without threading it through. The same goes for `t.layout()` on the error, and `sharedPrefsInteractor.getStockTrashHold()`. I'm not wrapping the new API in local adapters that keep the old call sites alive. The search code has gone straight to the new form, and keeping two styles side by side would only drift further.

The interactor calls `getHomeData()`, `getCategories()`, `getProducts(ids)` and `getAllProducts(page)` now appear to return nullable results. The search code already asserts `!!` on `autosuggest`, so I'll do the same here to keep the combine chain typed as before. The edge case is a null response: it now throws inside the request lambda. I still need to check whether `handleRequest` catches that and routes it to the error branch, so the user gets the error layout rather than a crash.

The empty-ids branch needs an explicit type. `emptyList()` inside `flowOf(Triple(...))` used to infer from the other branch. With the nullable change, inference no longer lines up, so I'll write `emptyList<WidgetsProducts>()` and import that type. The behaviour stays the same: with no product ids, the product request is skipped and widgets are built from an empty product list. `toProductItem` no longer takes a `showBuyNow` argument, so I'll drop it. Whether buy-now still shows on home product cards depends on the new default and needs a look.

On the state side, `PullToRefreshState` now maps onto `isPullToRefreshVisible`, which is what the flag really drives. The initial state sets that to false and uses `toolbarHeight = 64.dp` in place of `height`. The `OnToolbarClick` branch is currently an empty flow, so the toolbar tap is a no-op. I'll have it call `onSearchClick()`. I'm assuming that is the shared navigation hook for opening search, and I'll confirm it exists on the base with the expected effect. The HomeScreen composable also changes how it looks up the view model, passing `parameters` by name, so the view model wiring must still resolve HomeVM.

A test should pin down a few things. Pull-to-refresh should emit `isPullToRefreshVisible` true and then false. With empty product ids, widgets should still build and `getProducts` should never be called. The help block should carry span 4 and max line span 4, and `LoadMore(1)` should be sent once the home widgets are in place. Initial state should have a span count of 4, no pull-to-refresh indicator and a 64.dp toolbar. `OnToolbarClick` should produce the search navigation. I'd also add a case where an interactor returns null, to see which path it takes.